Tapping the menu toggle while the navigation drawer is open does not close it. It tries to open a drawer on the other side instead, so the user can only close the drawer by swiping or pressing back. It should close on a second tap. Leaving through the exit dialog also needs to hook into the dialog's current exit callback, so the cancelled reminder is restored when the user actually exits. If the layout lacks the drawer views, setup should fail right at lookup.

In the toggle handler, the check drawerLayout.isDrawerOpen(Gravity.START) leads to drawerLayout.openDrawer(Gravity.END). That is clearly a mix-up. The layout probably has no end drawer, so a tap on an open drawer does nothing useful. The fix is closeDrawer(Gravity.START), the same call the back-press path already makes, so both paths behave alike. In setupNavigationDrawer, findViewById returns a platform type and gets stored straight into navigationView and drawerLayout. I want explicit type arguments (NavigationView, AdvanceDrawerLayout) and !!, so a layout missing either id throws at the lookup. Otherwise it would fail later at setNavigationItemSelectedListener or setViewScale. The back-press path keeps its ::drawerLayout.isInitialized guard, because back can arrive before setup runs.

For exit, the anonymous object passed to ExitDialog.showDialog implements ExitDialogCallback with onExitDialogDismiss, and that is where rescheduleReminder() runs. I'm moving it to ExitDialog.ExitListener and onExit. The name suggests the hook fires when the user confirms leaving, though I still need to check in ExitDialog that a plain dismiss no longer triggers it. Other implementers of the old interface need a look too. Tests should cover three things: two toggle taps leave the START drawer closed; back with the drawer open closes it rather than showing the dialog; and rescheduleReminder runs when the user leaves through the dialog.